The test helper that logs a user in for Robolectric tests saves only the session preferences, not the user's profile in the local database. Screens that need the current user, such as liking a feed post or opening notifications, cannot work in tests. Logging in should leave the app signed in the way the real sign-in screens do.

Today AppSession's login step calls the auth service and writes preferences such as constPrefUserName and prefLogin. It then returns the userId. What it never writes is the User row in the local FdDatabase. According to the comment I'm adding, AuthViewModel.flowSignIn on the real sign-in screens does store that row. So any feature that reads the current user from the database probably finds nothing. That shows up as soon as a test tries to send a like from the home feed or open the notification list.

I'll mirror flowSignIn rather than drive the sign-in UI, which keeps tests fast and focused. I'll build a User from userId and login.rows, using fullname and username with orEmpty and passing email and forumId through as nullable. Then I'll insert it through user().insert inside runBlocking on the Robolectric application, so it lands before the activity starts. A null rows still gives a row with empty strings. I still need to check that this mapping matches what flowSignIn actually writes. MainTabsTest should check that liking post 301 adds the user to its likers on the stub server. A notification test should check that the tapped notification 901 gains read_at.